The workflow business objects each hard-code the string "ALL-ZONE" as the fallback zone or context when a record is saved without one. This happens in the commission, actor map, script template, arc condition override and graph process code. Because the literal is repeated in many places, a typo or a future change in one place would silently split stored data from the queries that look for it. The default should be defined once and shared, so every place that writes or checks it agrees. While touching these classes, the redundant casts and the unclear loop variable names should also be cleaned up, with no change in behaviour.

Right now CommissionBO.add sets zone and context to the literal "ALL-ZONE" when they are empty. ActorMapBO.add does the same, ScriptTemplateBO.add does it for the zone, and so does ScriptTemplateBO.queryZone, which relies on matching exactly what add stored. ArcExConditionBO compares a context to the literal, ignoring case, and GraphProcessBO uses it as the default for applyToService. These all have to stay byte-identical for the lookups to work. Nothing enforces that today.

I'll point every one of these at a single shared value in ProcessConstant, named WORKFLOW_DEFAULT_ZONE. That class already sits next to the workflow web code, so it is a natural home, and it is better than a per-class constant that would bring the duplication straight back. The value stays "ALL-ZONE". Stored records and the ArcExCondition case-insensitive check must keep behaving the same. The comments that mention ALL-ZONE stay accurate.

In the same pass I'll drop the (QueryImpl) casts on new QueryImpl().field(...).equal/in(...). I'm assuming those chains already return QueryImpl, which needs a check, along with whether the cast on super.load is needed. I'll remove the imports of Criteria and Query that become unused. I'll also rename the loop variable commit to commission in CommissionBO. None of this changes behaviour. A test should add a Commission, an ActorMapModel and a ScriptTemplate with a blank zone and confirm each is stored and found under "ALL-ZONE". It should also check that ArcExConditionBO.add still returns null for "all-zone".